In FeedLoadTask, the feed loader is held under the cryptic name `fh`. It is used as a field, as a constructor parameter and in the javadoc. The name says nothing about what it holds, and that makes the class harder to read and maintain. The name should state plainly that it is the feed loader. Behaviour must stay exactly the same.

FeedLoadTask keeps a FeedLoader in a private field called `fh`. The constructor takes a parameter of the same name and assigns it with `this.fh = fh`. The worker method calls `fh.loadResult(context, url, callback)` and stores what it returns in `result`. The javadoc already calls it "the feed loader", so the abbreviation only hides what the code already says in prose. I'll rename the field, the constructor parameter and the @param tag to `loader`. This matches the type name and sits well beside `context` and `callback`.

The field is private, so nothing outside the class can refer to it by name. Parameter names are not part of the signature, so callers of the constructor are unaffected. The worker-thread and UI-thread handling of `result`, and the String-array cast of `params`, stay as they are. Because behaviour is unchanged, no new test is needed. A clean build plus the existing feed-loading tests, if there are any, should be enough to confirm nothing moved.